Encrypted HLS streams do not play, while protected DASH streams on the same content work. Streams whose playlists or segments rely on cookies set earlier in the session (for example by a licence or auth request) also fail, because those cookies never reach the HTTP requests the player makes. Both protected HLS and cookie-dependent streams should play the way DASH already does.

Right now `VelsaniaPlayerEngine` gives the DASH branch `drmSessionManagerProvider`, but the HLS branch builds `HlsMediaSource.Factory(dsFactory)` with only chunkless preparation. The comment there even says the HLS source gets no DRM provider. So any HLS stream that declares DRM has no session manager to acquire keys from. The fix is to pass the same `drmSessionManagerProvider` into the HLS factory and keep `setAllowChunklessPreparation(true)`. With chunkless preparation, format and DRM data come from playlist attributes, so the session manager has to be in place before preparation starts. Clear HLS should stay unaffected, because the provider only acts when a format carries DRM init data.

The second cause is cookies. The file imports `java.net.CookieManager` and `CookiePolicy`, which probably set up a default handler. The `OkHttpClient` used by `OkHttpDataSource.Factory` has no cookie jar, so OkHttp ignores that handler. I'll attach `JavaNetCookieJar(CookieHandler.getDefault())`. That reuses the process-wide store instead of building a separate jar that other requests wouldn't see. I still need to check that `CookieHandler` is imported and that a default is set before this client is built. If `getDefault()` is null, construction may fail. Tests should cover two things: an encrypted HLS item reaching a DRM session, and a cookie set by one request being sent on a later segment request.